After I drag a cover photo to a new spot in the edit-cover row and then drag that same photo again, the second drag acts as if the photo were still in its old slot. Each drag should start from the photo's current position in the list.

Each cover tile works out `index` with `coverItems.indexOf(item)` and passes it to `detectCoverReorderDrag` inside a `pointerInput` block keyed only on `coverItems.size`. A reorder leaves the size unchanged, so the block is never restarted and keeps the `index` it captured the first time. The tile recomposes with its new index, but the gesture code still sees the old one. A later drag on that tile then starts from the wrong slot.

Adding `index` to the `pointerInput` keys would also fix the stale value. But the list probably reorders while a drag is in progress, and restarting the block then would cancel that gesture. So I'll wrap the index in `rememberUpdatedState` and pass the State object instead. The gesture keeps running, and each new drag reads the current value when it starts. `detectCoverReorderDrag`'s `index` parameter has to change from Int to State<Int>, and its body needs checking so it reads `.value` at drag start. A test should drag a tile to a new slot, drag it again, and confirm the second move starts from its new slot.